The argument and equality checks in AudioTextUtils and several other classes go through an unclear helper, `io.reactivex.disposables.c`, with one-letter methods like `j`, `g` and `d`. Nobody reading the code can tell what these calls do. They should call clearly named null-check and equality helpers instead, with behaviour unchanged, so the text, tip, Bluetooth and policy code is easier to read and maintain.

Right now `joinSegments` and `truncateContent` call `c.j(x, "name")` on their parameters, `c.g(segment)` on each segment before trimming, and `c.d(...)` to compare the last kept entry with the trimmed one when collapsing adjacent repeats. From how they are used, these look like a parameter null check, a plain null check and an equality test. The Kotlin runtime's `Intrinsics` already has those as `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the null-safe equality fits the `CollectionUtils2.last(...)` comparison. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. I won't hand-write `Objects.equals` or explicit throws here, because the other classes all need the same mapping and one shared helper keeps them consistent.

The logic itself stays the same. Only adjacent duplicates collapse, and the 24000-character truncation is untouched. The parameter name strings ("contents", "content") stay as they are. TipManager, TwsLinkPolicy and BluetoothConnection get the same replacement, and there `c.i` becomes `checkNotNullExpressionValue`. After that I still need to search the project for any remaining uses of `io.reactivex.disposables.c`.

A test should check three things: ["a","a","b","a"] dedupes to ["a","b","a"], passing null to `joinSegments` still throws, and text of exactly 24000 characters comes back unchanged.